When I compare players' sentiment over the past three days and switch the spinner to negative tweets, a chart whose players have had no negative tweets has a broken Y axis. It should show a single label reading 0 at 0. Any line chart whose highest value is zero, or below one, should get a sensible Y axis rather than a missing or nonsensical one. Quiet periods and players with little coverage are common, so an empty chart must still read cleanly. I also want a regression test that reproduces this through the compare screen.

In `LineGraphHelper.addYTextlabel` the label count is `(int) (yMaxValue < 5 ? yMaxValue : 5)`, and the spacing is `yMaxValue / labelCount`. When every count in the chart is zero, `yMaxValue` is 0, so `labelCount` is 0 and the division is 0 by 0. Assuming `yMaxValue` is a double, that gives NaN, and the label loop probably produces either no labels or labels at non-numeric positions. The truncating cast causes the same problem for any maximum above 0 and below 1, for example 0.5. The count should never drop below one interval.

The smallest fix is to clamp the small-value branch with `Math.max(yMaxValue, 1)` before the cast. Values of 5 and above still get five intervals. Values from 1 up to 5 still truncate as they do now. Only the sub-one case changes. With a maximum of 0, `diff` becomes 0, so each label the loop generates lands on 0. Because the labels are keyed by position, I expect a single entry at 0.0. I would rather guard the count than special-case a zero maximum elsewhere, because the fraction case shares the same root cause. I should still check how the rest of the method builds the label text for a 0 value, so the test asserts the right string.

For the test I need the compare flow to start from a bubble other than `R.id.button1`. I'll add an overload of `comparePicker` that takes the bubble id, and have the existing two-argument version delegate to it with `R.id.button1`. The new test opens the player trend screen from `R.id.button6` and picks row 1. It ticks a player, presses done, and waits for three charts. Then it sets the `sentiment_options_spinner` to `Constants.NEGATIVE_SENTIMENT`. That this data set has no negative tweets for those players is an assumption I need to confirm against the fixture data.

To read the axis, I'll add a `yLabels` helper. It reflects into `GraphicalView.mChart`, finds the chart whose first series has the given number of points, and returns its renderer's `yTextLabels`. If no chart matches, it fails with an assertion error. The test should pin down that the labels for the three-point chart are exactly one entry, 0.0 mapped to "0  ", because the trailing spacing comes from the existing formatting.